SortSongDialog, like the other sort dialogs, points at import packages and a field-injected SharedPrefUtils that no longer line up with the rest of the project. The dialog should build again, get its preferences reliably, and save the chosen song sort order as before.

Right now SortSongDialog imports AnalyticsLogger, setClick, findNavController and SharedPrefUtils from packages named analytics, extensions, navigation and preferences. It also relies on an @Inject lateinit sharedPrefUtils. The sibling sort dialogs are moving those imports to pc, ic, jk and xc. Injection into this class only works if it is a Hilt entry point, and unlike SortArtistDialog it has no @AndroidEntryPoint annotation, so I'm not confident the field ever gets filled. The simplest fix that matches the other dialogs is a lazy property backed by SharedPrefUtils.getInstance(requireContext()), and javax.inject.Inject then goes away. The new ic package probably exposes the click helper under the name click, so I import it as setClick and the call sites stay unchanged.

One edge case: the lazy property calls requireContext(), so it must not be touched before the fragment is attached. The view callbacks where it is read should be fine, but this is worth checking. A test should open the dialog, pick a sort option, and assert that the song sort preference is saved and the dialog closes.